Once a timed reading plan has begun, nothing checks what its row in the teacher's plan list says about progress. It should read 第1关（共2关）, the current checkpoint out of the total, so that a broken or missing progress label on that row gets caught.

The test createPlanWithTimeAndSpeed in WithReadJobsTest creates a plan for one class with the push hour set to the current hour. It waits for the plan to start and checks that its first checkpoint tops the students' feed. It then opens planList, pauses the plan through its control button, and checks that it leaves the feed. In that list it only looks at the control button. The row's tv_current_check_point label is never read, so a wrong checkpoint number or total would go unnoticed.

I'll assert the label text on the plan list right after the plan has started and before pausing. At that point the plan should be at its first checkpoint, and the expected text is 第1关（共2关）. Rather than write a second lookup, I'll reuse the plan(list, id) and text(view, id) helpers from TeacherCheckpointTest. I'll also update the Javadoc so it mentions the row reading 第1关.